The search "for you" screen reads the search string through an outdated field of its search parameters. It should prefill the search box and report the search to analytics using the query the user actually entered, the same string the results are built from.

Right now the fragment reads `searchParams.text` in two places. In `onAttach` it passes it to `adsFramework.trackSearch` with `SearchContext.ForYou`. In `onViewCreated` it fills the search box through `searchView.setQuery(searchParams.text, false)`. The search parameters type probably now carries the user's string as `query`, so `text` is either gone or no longer the value we want. I could keep a `text` alias on the parameters type so nothing here has to move, but that leaves two names for one value. Pointing both reads at `query` keeps this screen in line with the field the results use.

The `false` argument to `setQuery` stays, so filling the box still does not resubmit the search. The whole `searchParams` object still goes to `SearchSource`, and I need to check that it and any other readers of `text` across the project are updated too. A test should open the fragment with known parameters, then check two things: the search view shows the query string, and `trackSearch` receives that same string with the ForYou context.